Several files import Timber under the alias AppLogger, and one imports date4j's DateTime as LogWriter. The aliases hide which library is actually being called and make the code harder to read and search. Every file should use the libraries' real names so that usages are plain and consistent.

LoginManager and a group of DevicesManager and ApiClient extension files import timber.log.Timber as AppLogger. They call AppLogger.treeCount() and AppLogger.d or AppLogger.e through that alias. One file also imports hirondelle.date4j.DateTime as LogWriter and uses it only for forInstant. That alias is actively misleading, because the name suggests logging when the class builds timestamps. I'm dropping the aliases and using Timber and DateTime directly. I'm not moving everything onto a shared logging wrapper. That would be a larger change in behaviour, and the alias never added anything beyond a different name.

Behaviour stays the same. Every call keeps its treeCount() > 0 guard, its message text and any throwable argument, so the only concern is compilation. Before renaming, I need to check that each file doesn't already declare something called Timber or DateTime that would clash. Other files beyond these may also use the alias and probably need the same treatment, so I'll search the project for "as AppLogger" and "as LogWriter". No new test is needed. The existing build and tests should pass unchanged.